The WebView setup compares the device API level against bare numbers (17 and 26) before calling newer settings. That hides which Android release each guard targets and makes the checks harder to review. The guards should say plainly which release they mean, with unchanged runtime behaviour.

Right now the WebView setup in MainActivity only calls setMediaPlaybackRequiresUserGesture(false) when Build.VERSION.SDK_INT is at least 17. It only calls setSafeBrowsingEnabled(true) when the level is at least 26. The logic is correct, but a reader has to remember that 17 is Jelly Bean MR1 and 26 is Oreo. A wrong number would be easy to miss. Static analysis and IDE hints also read named version codes more reliably than literals.

I'll compare against the framework's named constants, JELLY_BEAN_MR1 and O. Their values are 17 and 26, so each guard keeps the same threshold and the same >= comparison, and nothing changes at runtime. I won't add a helper or wrapper for two checks. The other WebView settings and the hardware layer call stay as they are. Since behaviour is identical, a test would at most confirm that safe browsing is enabled only on API 26 and above. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a look.